If the value field is left empty or holds text that isn't a number, pressing Confirm on the length screen crashes the app with an uncaught NumberFormatException. Bad input should instead leave every row's current value unchanged, the same way across all converter screens.

Right now the confirm handler in LengthActivity hides the keyboard, reads the text of EditValue and passes it straight to Double.parseDouble. The comment there already says that empty or non-numeric text throws NumberFormatException before any row is updated. Nothing catches that exception, so the click handler fails and the activity goes down. Exponent forms like "1e3" parse fine and should keep working.

I'll wrap just the parse in a try/catch for NumberFormatException and return early from the handler. Rows are only written after the parse succeeds, so returning leaves them untouched. That is simpler than checking isEmpty or matching a regex, which would miss strings parseDouble rejects or refuse ones it accepts. I'm not adding an error toast for now. The same guard goes into the Volume, Area, Temperature, Speed, Time, Mass and Bytes activities so they all behave alike. A test should confirm that "" and "abc" leave the rows unchanged without a crash, and that "1e3" still converts.